On the time sale screen, a response that is empty or only carries a notice leaves the loading indicator spinning forever, because no one is told the request ended. "More" pages can also repeat or skip items and ignore the fit filter. The screen should always stop loading, and further pages should continue the list correctly, as the daily deal screen is meant to.

Right now `onResult` returns early when `timeSaleInfo` is null or `isExistNotice()` is true. It changes no state and notifies no observer, so the screen waiting for an answer never hides its loader. I keep the early return and the untouched cache. Just before returning, I call `setChanged()` and `notifyObservers(null)`. A null notification is cheaper than a new signal string. I still need to check that the time sale screen's update method treats null as "stop loading" and does not dereference it. A test should pin that a null or notice response triggers exactly one null notification and writes no cache entry.

The "more" request sends `page_no`, `page_size`, `gender` and `ship_to`. It does not send the last item's priority, the last goods numbers or the fit filter, so the server cannot tell where the previous page ended. I add `last_priority`, `last_gd_nos` and `fit`, matching the keys the daily deal helper sends. This probably reuses `lastPriority` and `goodsNos` from `getLastPriority` and `getLastGoodsNos` earlier in the method; I should confirm they are bound there. A test should check that the body carries all three.